In the classify endpoint's permission check, one local flag is named `globalControllNoRestrictions`. The name is misspelled and does not match the wording of the conditions next to it. It should be renamed so the permission logic reads clearly. Behaviour must not change.

Today the classify permission check builds several booleans and ORs them to decide whether the user may classify the page. One of them is `globalControllNoRestrictions`, defined as `restrictGloballyControlled && !isGloballyRestricted`. The double "l" in "Controll" is a typo, and the phrasing does not match its neighbour `notGloballyControlledAndUnrestricted`. A reader comparing the two has to work out that they describe related states. I am renaming it to `globallyControlledAndUnrestricted`, which matches that neighbour's wording, so the four cases in the `if` read in parallel. I am not renaming the other flags, since their names are already clear enough.

The flag is only a local, so the rename touches its declaration and its single use in the `if`. The expression and the OR order stay exactly as they are. Any test of the classify endpoint should pass unchanged. The case worth pinning down is a globally controlled, unrestricted setup still being allowed to classify.